When a user greets someone from the nearby list ("accostClick" event), the app can crash while marking that user as already greeted. This happens when the list adapter has extra rows such as a header, footer or loading row. The greeting flag should update for the matching user without crashing, in both the grid and the list view.

When an "accostClick" event arrives, the handler walks either mGridAdapter or mAdapter, depending on mIsViewGridAdapter. It looks for the entry whose getUser_id matches mEvent.getCommunityId and sets getUser_chat_up to "Y" if it isn't already. The loop bound is getItemCount(), but each step indexes into getData(). These adapters probably come from a BaseQuickAdapter-style library, where getItemCount() also counts header, footer, empty and load-more views. In that case the count exceeds the data list size, and getData().get(i) throws IndexOutOfBoundsException once i passes the end of the data.

The fix is to bound both loops by getData().size(), the same collection being indexed. I'd rather not subtract header counts from getItemCount(), because that depends on which extra rows happen to be attached. The refresh call that follows probably still needs a row position. Whether it accounts for header offsets is worth a look, but that is separate from the crash. A test should fire the event on an adapter with a load-more footer and a match at the last data index. It should assert that nothing is thrown and that the flag becomes "Y".